On the loyalty screen, each prize row's points button does not show what the prize costs, so customers cannot compare prizes against their balance. The button should read the cost in the store's own words, for example "150 point". The prize values the binding fills in should also appear at once, without waiting for a later rebind.

Right now `setPrizeItem` in `PrizeView` assigns `binding.prizeItem` and sets the name and description text by hand. It only wires a click listener on `pointsView` and gives it no title. The `languageWords` parameter is taken but unused, which is why it carries `@Suppress("UNUSED_PARAMETER")`. Setting `prizeItem` alone probably does not refresh whatever the binding derives from it until some later pass. I'll call `binding.invalidateAll()` right after assigning it, in the same spirit as the profile binding invalidating after inflation.

For the cost, I'll set the title directly on `pointsView`, as the name and description are set, rather than adding a binding expression. The title joins `item.costPoints`, a space, and `languageWords.pages.loyaltyProgram["point"]`. If that word is missing, `toString()` probably yields "null", which still needs a look. A screen test should check the titles' leading numbers per prize, such as "100" and "250".